The Kakao login handler's refresh-token check names its mutex `idpLoginlock`, with a lowercase "l" in "lock". That breaks the camelCase convention used everywhere else in the SDK and reads like a typo. It also hides the word boundary when someone scans the synchronization code. The same casing slip, and similar abbreviated local names, turn up in neighbouring Kakao and terms code. The variable should follow standard camelCase so the locking code reads clearly. Behaviour must stay exactly the same.

In the checkAuth path of NZKakao2Auth, the code creates a MutexLock holding an NZResult<String> and registers an ISessionCallback. On session open the callback stores either the access token or a 4001 exception result. On close it stores a 9999 result or another code. Each path then unlocks. When `session.implicitOpen()` returns true, the caller blocks on `lock()`, removes the callback and reads the content. The logic is fine. The local is just spelled `idpLoginlock`, and every reference inherits that odd casing.

I'm renaming it to `idpLoginLock` everywhere in this method. That covers the declaration, the setContent/unlock pairs in both callback branches, and the lock/getContent in the tryRefreshToken branch. I'd rather fix the name than add a comment or live with it, because the cost is nil and the variable is method-local. Nothing outside the method can see it. It is captured by the anonymous callback only because it is `final`, and renaming doesn't change that. I have to catch every occurrence, or the anonymous class won't compile. The compiler will flag any I miss, so partial renames can't slip through silently.

The same cleanup belongs alongside this. In KakaoManager, `requestMelock` becomes `requestMeLock`, and the misspelled `signupReesult` also looks worth correcting. In NZKakaoGameAPI, the `doInBackground(Object... v)` parameters become `params`, and the hard-coded "kakao2" idp id is replaced with the `NZIdpAccount.IDP_CODE_KAKAO2` constant. That value should be confirmed to equal "kakao2". In NZTerms, `termsVer` becomes `termsVersion`. No new behaviour is needed, so existing login and refresh-token tests should pass untouched. If anything is worth pinning down, it's that the refresh path still surfaces the callback's result codes as before.